The launcher activity never asks for consent on its own. The consent manager can load the first-layer message, but nothing in the app's start triggers it. So a user who has not yet given consent can open the app and never see the dialog, and ads and push stay switched by whatever was stored before. The dialog should appear each time the launcher activity starts, kept inside the system bars, for as long as no consent string has been stored. Once one is stored, later starts should not ask again. A test should cover both halves of that behaviour.

Today the consent test covers the consent manager on its own. It checks that the consent config becomes the library's config, that earlier vendor grants switch the trackers, that the first-layer message loads, and that a later grant is saved. MainActivity's setContent reads the configuration and renders SkyGlobal, so no start of the activity ever reaches the consent manager. The gap is that nothing decides at start whether consent is still required.

I want the decision tied to the activity lifecycle rather than to onCreate, because it has to be asked at each start, including after the app returns from the background. The existing LifecycleStartEffectAction already knows how to show the dialog when given a state that exposes consentStatus and cmpController. It also takes padding values, so I pass the system bar insets taken from density and layout direction. I add a small state whose status is REQUIRED while getConsentString() is null or empty, and NOT_REQUIRED otherwise. I read it in a getter so each start sees the current value and not one captured at composition. The state is remembered against the injected CmpManager.

The test builds MainActivity through Robolectric and calls setUpCmp on the CmpManagerImpl from the Koin graph. It then starts and resumes the activity and idles the main looper, so the start effect runs. It asserts that the latest library loaded the privacy manager "pm-7" for GDPR. Next it stops the activity, writes KEY_CONSENT_STRING into the default shared preferences, and restarts. On that second start no new library may be created, which pins down that a stored string stops the prompt. That the read goes through those preferences is probably right but still needs a look in ConsentUtils.